The repository used by the process presenter exposes its text-language check and image-to-file conversion as plain helpers taking an argument, while the real logic for the language check lives in a private String.isEnglish extension on ImageEntity. Let callers use the extension forms directly so there is one entry point per helper. Upload and translate-flag behaviour must not change.

Right now ProcessPresenter calls repository.toFile(img!!) before building the multipart upload body, and repository.isEnglish(text) and repository.isEnglish(config.prompt) to decide isTrans before building the params JSON. In ImageEntity, String.isEnglish is private, so callers outside can only reach it through some wrapper, probably a one-line isEnglish(String) that forwards to it. I want to make the extension the public API and drop the forwarding layer, so the extension loses its private modifier. toFile probably follows the same pattern as an extension on the image type, and that repository-side change still needs a look.

Because these are member extensions, the presenter cannot call them as text.isEnglish() without the repository as dispatch receiver. I scope each call with with(repository) { ... } at the three sites instead of importing or making them top-level, which keeps them tied to the repository. The !! on img stays where it is. A test should pin down that isEnglish still gives the same result as the documented examples, true for "Hello, world 2!" and false for "123", so isTrans is unchanged, and that toFile still returns the file used for the upload body.